When the text around the cursor is a short link followed by a space, the offset returned for that link comes out too small, because the "link plus space" cases never match. The result and timeout dispatch in RecommendManager should also route to the proper cloud search result and timeout handlers, with a missing scene treated as unknown.

In the short-link offset function, the `when` checks `text == shortLink` and then `text.startsWith(shortLink)` before it checks the space-suffixed forms. Any text that starts with "$shortLink " also starts with `shortLink`, so the second branch always wins and returns `shortLink.length`. That makes the `length + 2` and `length + 1` space branches unreachable. I'll move the more specific space-suffixed checks to the front and keep the bare-link checks after them. Exact "link " then gives length + 2, "link " followed by more text gives length + 1, the bare link alone gives length + 1, and a link followed directly by other characters gives length. A test should pin each of those four inputs and a non-matching text that returns 0.

In the result dispatch, the call goes to `onCloudWeReadSearchResult` with the pending entry, and the timeout launches `handleTimeOut`. Both probably don't match the handlers the object defines, which are `onCloudSearchResult` keyed by `reqId` and `handleTimeout`. I'll keep the `pendingRequests` lookup as the early return for unknown ids. A null scene will fall back to `WtBookvideo.WBBookVideoScene.Unknown`, since the handler probably expects a non-null scene. Whether `onCloudSearchResult` clears the pending entry itself still needs a look.